This screen file does not compile. It calls CardStyle, TextStyles, UiComponents and TileComponents from package unnamed as if they were Kotlin declarations. The Java component classes cannot take Kotlin named-argument calls without a composer. It should build with its call sites unchanged.

The file imports CardStyle, TextStyles, UiComponents and TileComponents from unnamed. It calls them like Kotlin composables, with named arguments and no composer. UiComponents and TileComponents are Java classes, so those calls cannot resolve. CardStyle and TextStyles probably have no Kotlin declaration under those names, and AppStyle and AppTypography are probably the real ones. I could rewrite every call site, or change the Java classes. Instead I alias at the import. I point CardStyle at AppStyle and TextStyles at AppTypography. I point UiComponents and TileComponents at small objects, UiComponentsCalls and TileComponentsCalls, whose members hand off to ModernCard and ListRow. The body of the file stays the same, and other files can use the same aliases.

The wrappers cover only ModernCard and ListRow. I still need to check that this file uses only those members. I also need to check that it uses only the parameter names they accept: label, value, trailing, divider, onClick, modifier, padding and content. The members and fields it reads through the CardStyle and TextStyles aliases must exist on AppStyle and AppTypography. A compile of this file pins the fix. A check that ListRow shows label as the title and value as the subtitle would catch a mapping that is the wrong way round.